Tests that send a game to the background and bring it back each repeat the same reflective lookup of Robolectric's Instrumentation plus five lifecycle calls. The story test should say what happens in plain terms — the child leaves and comes back — through a shared helper, so the tests stay readable and consistent.

In the story test I currently fetch the activity thread from RuntimeEnvironment, reflectively call getInstrumentation on it, then pause and stop the story, run the clock for 1000 ms, and restart, start and resume it. The writing game test does the same inline, and GamePlay.close already repeats the reflective lookup. The test's intent is lost in plumbing, and the Instrumentation import exists only for this.

I'm putting a private instrumentation() lookup in GamePlay and adding leave (pause then stop) and comeBack (restart, start, resume) that take an Activity, then letting close reuse the lookup. I prefer two separate helpers over one "background and return" call because the story test runs the clock between them while the writing test doesn't. The call order has to match the old inline code exactly so the test keeps checking the same behaviour. Both helpers throw ReflectiveOperationException, which the test method should already declare given its earlier reflective calls, though that's worth a check. The Instrumentation import here then goes away, and nothing the test asserts should change.